The HTML archive screen calls its base activity and shared helpers by names that no longer agree with the rest of the app, and some calls, such as those on `g`, `a_2` and `c.a`, are unreadable single-letter names. The sibling HTML activities are being moved to one common set of names for the base-class hooks, ad loading, intent and URI helpers, and the support-library menu, permission and dialog APIs. This screen needs to follow that set so it builds against them. Its link handling, permission prompt, loading indicator and ads must behave as before.

This activity extends MivorioActivity, calls its applyTitle, and overrides its hooks under names like initLayout, isAdsEnabled, getActivityName and getActivityClassNames. The sibling activities each use their own variants, for example getClassNames, getArchiveName, isAdEnabled and checkActivityHelper. Those siblings are moving to one vocabulary: setContentLayout, shouldShowAds, getActivityType, getActivityClasses and loadAds. An override whose name no longer matches the base class either fails to compile because of @Override or silently stops being called, so every hook here has to use the shared name. loadAds keeps its name. Its body changes to AdLoader.loadAd with AdPlacement.CONTENT, and the same call in onCreate changes with it. The title call becomes setActivityTitle. The static ActivityHelper is now asked through isEnabled, still with the literal "none".

The support-library calls are the least readable part. android.support.v4.view.g.b and .a toggle the refresh item's action view. android.support.v4.content.a_2.checkSelfPermission checks location permission. android.support.v7.app.c.a is a builder chained with bare a and b calls. In the sibling activities the same calls become MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission and AlertDialog.Builder. I use those names here so updateRefreshItem, the page-finished handler and the geolocation prompt read plainly. For the dialog I call setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button setters take a label, so I pass android.R.string.yes and android.R.string.no, as the siblings do. The same listener handles both buttons, and cancel still goes to cancelListener.

Intent and URI helpers are next. IntentHelper.launchUrl becomes openUrl, in both the onDownloadStart fallback and the external-handler branch. launchUri becomes openUri, and buildIntent becomes createIntent. UriUtils.toDisplayUrl becomes toDisplayString, toDisplayText becomes formatForDisplay, and normalizeTelUri becomes toDialUri. IntentFactory.toIntentUri becomes toExternalUri. IntentFactory.buildUri already has the target name here, so it stays.

The rename that needs real care is isInternalUri. It is tempting to map it to isAppUri, and Html53581 does exactly that. That would be wrong in this file. isAppUri is already called earlier in shouldOverrideUrlLoading, and those URIs are consumed with a toast on failure. Inside the useExternalHandler block, isInternalUri decides which URLs stay in the WebView: it sets lastUrl and returns false. The catch block uses it to pick the most readable failure message. Both uses mean "this is an ordinary web URL", so they become isWebUri. I also reword the comment above the block from "internal" to "a web URL". Mapping them to isAppUri would send web pages to external apps whenever the external handler is on.

The control flow stays the same. App URIs are still consumed even when opening fails. tel links still go to ACTION_DIAL with code 5432. sms and smsto fall through to the external branch only when useExternalHandler is set. In the catch block, the order of checks is unchanged. A web URI gets the formatted display string. An already-built intent URI is shown, recorded as lastUrl and reported as handled. Anything else falls back to the original URI. Each branch still returns true except the one that lets the WebView load.

Most of this is checked by compiling. A small test is still worth having. It should pin down that with useExternalHandler on, a web URL returns false from shouldOverrideUrlLoading while a custom scheme returns true and tries openUrl. It should also check that a tel link reaches ACTION_DIAL, and that the geolocation dialog shows yes and no buttons that both reach the shared listener. I should also probably check that the base class still calls shouldShowAds and setContentLayout on this screen.